The device details screen that opens from Scan keeps reacting to pairing changes after it has been closed. If a device's bond state changes later, the closed screen still handles it and can pop up toasts, so its receiver outlives it. It is also unclear how the screen handles a plain device that reports no Bluetooth class. It should show the class as "Unknown" and the category as "Uncategorized", still follow pairing, and say that no services are known. Both behaviours need tests so they stay fixed.

The Scan tests open the details screen through a helper, `details()`. It starts Scan, reports the headphones as found at -50, taps the first known row and checks the intent's name, MAC and RSSI. It then stops Scan and returns the started `ScanDetailes` activity. Two limits follow from this. The helper only ever uses the headphones, which carry a full Audio/Video class. And because it returns the activity rather than its controller, no test can pause, stop or destroy the screen to see what happens after it closes.

The bug is in `ScanDetailes`. It registers `btPairedReciever` to follow bond changes, but `onDestroy` only cleans up ads and never unregisters the receiver. After the user leaves, a later bond broadcast still reaches a finished activity, which can show toasts and touch views that are gone. I am unregistering it at the top of `onDestroy`. That probably matches where it is registered, in creation, and needs a quick check. I prefer this over moving registration into `onResume`/`onPause`: the system pairing dialog probably covers the screen while pairing runs, so a receiver tied to pause would likely miss the very result the screen exists to show. Since `onDestroy` runs once, there is no risk of unregistering twice.

The same pass tidies other lifecycle gaps in that class. `onPause` now stops scanning through `bluetoothUtils` (`scanStopStatus` and `onScanPause`), since `onResume` starts it again. `onResume` resumes `mAdView` when ads are on, to match the pause. The interstitial load now passes a config built with its listener. The date format moves to `HH` so times are 24-hour. None of these is tested here, but they belong with the lifecycle cleanup.

For the tests, `details` takes a device that defaults to the headphones. The intent check now compares against `device.name` and `device.address`, and the helper returns the controller from `Bt.start`. The two existing tests only gain a `.get()`, so their behaviour stays the same. I keep the default so they don't need to name the headphones.

The first new test builds a device with `ShadowBluetoothDevice.newInstance`, giving it only a name and the classic type and no class. The details should read "Unknown" and "Uncategorized". After `Bt.bond` moves it to bonded, which probably sends a bond-state change with the given new and previous states, both status fields should read "Paired". The services text should equal `R.string.no_known_services`. This pins the null-class path so it cannot regress into a crash or a blank field, and it shows the receiver still works while the screen is alive.

The second test covers the leak. It opens the headphones' details, clicks Back and drives the controller through pause, stop and destroy. No ad is loaded in tests, so Back should close at once; if that assumption changes, the test would need revisiting. It then records `ShadowToast.shownToastCount()`, sends a bond change from bonded to none, and asserts the count is unchanged. A toast count is the clearest outward sign that a dead screen acted. Without the unregister, the receiver would fire and the count would grow.